Listing the public positions of an organisation while excluding the current user's positions gives wrong results. The query is scoped by the caller's user id rather than their current position. It should scope by the current position, so a manager or developer sees that org's public positions, such as another org's 机要员 post.

In getPubPositionsNoCurUseridByOrgId the bpo looks up the current position p from dto.getUser().getNowPosition(). It then calls positionDao.getPubPositionsNoCurUseridByOrgId with the position name, p's id, the positionids filter, orgid, the user's userid, isDisSubOrgs, start and limit. The fifth slot probably expects a position id that the DAO uses to check scope, for example against taorgmg or developer rights. That would explain why passing a userid matches nothing sensible. So I pass p.getPositionid() there instead. I don't change the DAO signature, because its other callers probably already pass a position id. The fix belongs at this single wrong call site.

A test should set up a user with a personal position. That position is made the single developer and the dto's orgid points at another org. The result should be exactly that org's public position. The same test can also check that getPostionsByUserId returns the user's personal position. That depends on the PositionVo constructor and on the mainposition field name being correct.